Several problems on the employer's compose-message screen. Tapping Send again while a send is in progress starts a second send, so duplicate messages can go out. After the employer picks a different recipient group, a previously chosen applicant id can still be sent with the next message. When the applicant picker reopens, rows are re-checked by loose name matching, so applicants whose names overlap, or who share a name, show as selected by mistake. When the server rejects a send, the progress dialog stays on screen and blocks the user. All four should behave correctly.

On a send, the click handler reads the subject and body, then calls callProgressDialog and goToEmployerComposeMessage. A comment there says a new progress dialog is made on every send. Nothing stops a second tap while the first request is still running, so the message can be posted twice. The simplest guard uses what already exists: if progressDialog is non-null and isShowing, return early. That depends on every callback path dismissing the dialog. The unsuccessful branch of the response handler probably does not dismiss it today. It only parses the error with RetrofitErrorUtils and shows "Unsuccessful". So I have to dismiss it there too, or the dialog blocks the screen and every later tap gets ignored. I still need to check that the onFailure callback dismisses it.

When the group selection changes, the handler resets jobseekerIdContainerArrayList and fullNameContainerArrayList and sets the button text back to "Select applicant". It does not clear jobSeekerId, so the old applicant's id would go out with the new selected_option. Setting jobSeekerId to an empty string alongside those resets fixes that. I should confirm how an empty id is treated when it is sent.

When the picker reopens, a row is checked if any stored full name contains that row's name as a substring. So "Ann" matches "Annette", and two applicants who share a name both get checked. Comparing ids with equals is exact. I'll pair jobseekerIdContainerArrayList.get(j) with jobSeekerIdArrayList.get(i). That assumes the two id lists stay the same length as their name lists, which I should check where the containers are filled. Tests should pin down that a double tap sends once, that an error response clears the dialog, that changing group clears the applicant, and that overlapping or identical names don't cross-check.